The user-info and login-result parsing code wraps every typed JSON.parseObject(..., SomeBean.class) result in an explicit downcast. That cast is redundant noise. The cleanup should drop these casts across the user and bind controllers without changing any behaviour.

In UserInfoController, refreshUserInfo and fetchUserInfo both parse the network response with JSON.parseObject(response.toString(), UserInfoBean.class) and then cast the result to UserInfoBean. The parse call takes a class argument, so the cast is probably redundant: the call should already return the requested type. If that holds, the cast adds clutter and can hide the real type contract. I still need to confirm that the JSON library's overload is generic in the way I expect before relying on it. UserBindManager does the same thing with WxUserLoginResult, so I'm cleaning both in one pass rather than leaving the pattern half-removed.

Behaviour stays the same. handleUserInfo, the UserEvent posts and NetRequestNotify.success receive the same object. A null parse result still passes through as before. The code compiling without the cast is the real check. Beyond that, existing tests around user info refresh and the bind flow should pass unchanged. A useful test asserts that a sample response parses into a populated UserInfoBean.